The view-binding classes, KycBinding among them, are incomplete against their data-binding base. They probably lack the required rebind, variable and field-change hooks. They also resolve their views through an unclear helper named Q instead of the standard binding lookup. Each binding should build and bind its views the same way the framework expects.

Today the KycBinding(View) constructor delegates to the main constructor with Q(rootView, 25, VIEW_IDS). What Q does is unclear, and it sits outside the framework's normal path. I want the lookup to go through mapBindings, with no component and no include layouts, keeping the same size of 25 so root slot 0 and slots 1 to 24 still fit. The class also holds dirtyFlags, starting at -1L, but probably never implements invalidateAll, setVariable or onFieldChange from the base. So I add them: invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind; setVariable returns true; onFieldChange returns false, since these layouts probably observe no fields.

The same gap exists in DialogBinding, TabsBinding, ChatBinding, SpinWheelBinding and the other bindings, so I make the same fix in each with its own size. I do not add another helper. A test should check that each id in VIEW_IDS resolves to a non-null view from an inflated root, and that invalidateAll leaves dirtyFlags at 0x1L and schedules a rebind.